The folder item content composable no longer builds against the Compose runtime the project now uses. It imports ComposerImpl from a local runtime package, and it calls composer members that the real androidx.compose.runtime.ComposerImpl does not expose under those names: a skip check, a composite key hash field, and a lookup of the current composition-local scope. Other composables are being moved to the androidx composer in the same way. This one has to follow so that it compiles, and so that its skip and layout-node behaviour stays exactly as it is today.

Today FolderItemContent casts the incoming Composer to a ComposerImpl imported from runtime, while Composer itself already comes from androidx.compose.runtime. Every branch of the switch guards its body the same way. When changed masked with 11 equals 2 and the composer reports it is skipping, it calls skipToGroupEnd and returns. Case 0 and the default branch then open a column. Each starts replaceable groups -483455358 and -1323940314, reads the composer's key hash through compositeKeyHash, and fetches the local map through currentCompositionLocalScope() before building the node with ComposeNodeKt.Constructor.

The cause is a naming mismatch. The androidx ComposerImpl exposes the skip state as a Kotlin property, which Java reaches through getSkipping(). The key hash is compoundKeyHash, and the locals come from getCurrentCompositionLocalMap(). The sibling files already moving over use exactly those names, so I am matching them rather than inventing anything. I could keep a local ComposerImpl with adapter methods forwarding to the real one. That would leave two composer types in the cast path and hide the real API, so I am changing the import and renaming the call sites directly. The local variables stay typed as runtime.CompositionLocalMap. I still need to check that getCurrentCompositionLocalMap() returns something assignable to it. One sibling assigns the same call to a CompositionContext, so the return type deserves a compile check rather than an assumption.

The skip conditions themselves do not change. The mask stays 11 and the compared value stays 2, and the group keys and the order of the calls stay as they are. Only the accessor names move. The default branch and case 1 carry the same guard, so all three renames must land, or one branch would still reference isSkipping(). Other files change in the same effort. ResourceListContent2 also swaps nextSlot() for rememberedValue() and endNode for end(false), and LabelComposable replaces endGroup(false) with end(false). Whatever in this file closes the column node after the unseen lines probably needs the same review, as do other callers of the local runtime.ComposerImpl.

For verification, the build compiling is the main signal. Beyond that, a test should confirm the skip path still fires. When changed & 11 equals 2 and the composer is skipping, no column should be emitted. When the masked value differs, the column appears with its content. A composition test that recomposes FolderItemContent with unchanged inputs, and then with changed ones, would pin both behaviours down.